When the splash screen's request succeeds, a two-second delayed navigation to the main screen is posted. If the splash is closed or recreated (for example, on rotation) during that wait, the stale callback still fires. It can open the main screen after the user left, or open it twice. Navigation should happen once, only from the live splash.

Right now the success branch of the `requestSuccess` observer creates a fresh `Handler(mainLooper)` each time and posts `goToMain()` after 2000 ms. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the activity is destroyed, the runnable survives and runs `goToMain()` on a dead activity. When the splash is recreated, the observer redelivers the stored `true` to the new instance. That instance posts a second delay, so the main screen can be launched twice.

I'll keep one lazily created handler per activity. Before posting, I clear any pending callbacks, so a repeated success restarts the wait instead of stacking another one. I'll also clear the callbacks in `onDestroy`. I prefer this to a one-shot event or a boolean guard: the ViewModel's replay of the stored result is exactly what lets a recreated splash post its own delay again. A test should rotate, or finish the splash, inside the two-second window and check that the main screen opens exactly once, or not at all after finishing.